The AvatarAnimationResponse JSON adapter refers to an `unnamed` package for its Moshi type and for a `Helpers` class, and it looks up its adapters and builds its toString text through those helpers. These references are unclear and keep the adapter off the plain Moshi API. It should use Moshi directly, read and write the same JSON, and keep the same toString output.

Right now the adapter imports Moshi from `unnamed.Moshi` and gets its String and Int adapters through `Helpers.requireBinding(moshi, type, fieldName, "adapter(...)")`. Its toString calls `Helpers.newStringFromCapacity(45, "GeneratedJsonAdapter(AvatarAnimationResponse)", "toString(...)")`. The trailing "adapter(...)" and "toString(...)" arguments look like labels for a null check on a platform call. Nothing else in the adapter needs them. The same move to the real Moshi API is going into AppUpdateResponseJsonAdapter and the other generated adapters, so I'm doing this one the same way. I switch the import to `com.squareup.moshi.Moshi` and call `moshi.adapter(type, emptySet(), "id")` and `moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "index")`. The field names "id" and "index" stay the same, so any error messages should still name the same properties.

For toString I build the text with `StringBuilder(45).append(...).toString()`. The comment says 45 is the string length, and the output is the same literal, so the result shouldn't change. The options list and the `when` branches in fromJson stay as they are. The comment about keeping them in step still holds.

I should check that nothing else in this file still uses Helpers. I also need to check that the `unnamed` classes have no other callers left once the other adapters are moved.

A test should round-trip an AvatarAnimationResponse through a real Moshi instance. It should assert the JSON keys animation_id, index, name, thumbnail and category, and that toString returns "GeneratedJsonAdapter(AvatarAnimationResponse)".